When the keyboard hides on the life comment screen, the face button can show the keyboard icon even though the emoji panel is not actually open. The face button should show the keyboard icon only when the panel is really visible. This matches how the voice button behaves.

In the keyboard-hidden branch of the listener, the face button decides its icon only from mLlEditEmoji's visibility. If that is VISIBLE it shows btn_keyboard_comment, and otherwise btn_face_news. The existing comment says the voice button also requires the panel root to be visible before it shows the keyboard icon. So mLlEditEmoji can probably still be VISIBLE while mPanelRoot is collapsed, for example after the panel closes without the emoji layout being reset. The face button then wrongly offers "switch to keyboard" when no panel is showing.

The simplest fix is to gate the face check on activity.mPanelRoot.isVisible() as well, the same way the voice button does. That keeps the two buttons consistent. I also want to update the comment so it no longer describes the asymmetry. Resetting mLlEditEmoji's visibility wherever the panel closes would be an alternative, but it touches more places and is easier to miss. The keyboard-showing branch stays as it is. A test should hide the keyboard with the panel root hidden but mLlEditEmoji VISIBLE and expect btn_face_news. With both visible it should expect btn_keyboard_comment.